The list screens drive their pull-to-refresh layout through calls with one-letter names like p(), p(false), a(true) and s(). Nobody can tell which means finish loading, no more data or disable loading without looking it up. The calls should read clearly and behave exactly as before.

In this callback, onSuccess calls refreshLayout.p() after adding the page. If the returned list is empty, it calls a(true), p() and p(false). onFailure calls p() and then hides the empty view. The size <= 0 && size < 20 test only passes for an empty page. The names are unclear, and p is overloaded: with no argument it seems to end the load-more indicator, and with a boolean it switches load-more on or off. Comments elsewhere even label p(true) as allowing refresh, which shows how easily the names mislead.

I am replacing each call with the layout's descriptive method, one for one. p() becomes finishLoadMore, p(boolean) becomes setEnableLoadMore, a(boolean) becomes setNoMoreData, s() becomes finishRefresh and j(false) becomes setEnableAutoLoadMore. The same substitution is needed in the other list listeners, and any comment that quotes the old names should change too. I am leaving the branch conditions and call order alone. A test should pin down that an empty page still ends loading, marks no more data and disables load-more, and that failure still ends loading.